The Selenium auto-configuration class is annotated with @EnableAutoConfiguration rather than being declared as a configuration class. It should be a plain Spring configuration that supplies its beans and binds SeleniumProperties, without switching on auto-configuration for the whole host application.

Today SeleniumAutoConfiguration carries @EnableAutoConfiguration together with @EnableConfigurationProperties(SeleniumProperties.class), and it declares @Bean methods guarded by @ConditionalOnMissingBean. @EnableAutoConfiguration is meant for the application's entry point. On a library class it asks Spring Boot to import every auto-configuration on the classpath, which is not this module's job. It also does not mark the class itself as a configuration class. The class's role is only to contribute its own beans, such as a WebDriverManager like ChromeMemoryWebDriverManager, and to bind the properties. So the right annotation is @Configuration.

I swap the annotation and the import and leave the bean methods and conditions alone. How the class gets registered, whether through an auto-configuration imports or spring.factories file, probably needs a look so it is still picked up as auto-configuration. A test should start a context with only this class and check two things. First, SeleniumProperties binds and the WebDriverManager bean appears. Second, a user-defined WebDriverManager makes the default one back off.